The network supplier classes depend on unreadable single-letter types (i.c3.v.a_2, i.c3.w.m0, o.c.a.d) instead of the standard Kotlin and annotation types. The logging interceptor supplier should use those standard types and hand ApiFactory the shared LogInterceptor type, so the networking code reads clearly and stays consistent.

Right now LoggingInterceptorFactory extends m0 and implements a_2, both parameterised on LoggingInterceptor, and marks invoke with @o.c.a.d. It is a stateless singleton that returns a new LoggingInterceptor on each invoke. ApiFactory wraps it in its lazy loggingInterceptor$delegate. Since ApiFactory is moving to kotlin.Lazy and LazyKt.lazy with Function0 suppliers, this class has to match. It should extend kotlin.jvm.internal.Lambda, implement Function0, and mark invoke with @NotNull. The same has to happen in HttpLogInterceptorFactory, HeaderInterceptorFactory and ApiFactoryInitializer.

The return type also changes to LogInterceptor, because both log suppliers now produce that single type. I still need to check that LogInterceptor exists with a no-arg constructor, and that ApiFactory's getter for this delegate expects LogInterceptor rather than LoggingInterceptor. I keep the INSTANCE singleton and the fresh-instance-per-invoke behaviour. A test should confirm two things: invoke returns a non-null LogInterceptor, and two calls give distinct instances.